Today the instalment amount screen does nothing visible when the user presses continue. The instalment plans request runs, but no progress appears while it loads. When the plans arrive, the screen does not move on to choosing a plan. Only errors are surfaced.

The screen should do the following:
- Show progress while the plans load.
- Move on to the plan choice, carrying the entered amount, the loaded plans and any transaction and operation ids from the screen's arguments.
- If no plans come back, show a message and return to the previous screen once the message is closed.

Without this, an instalment cannot be arranged.

Right now InstallmentAmountFragment observes viewModel.installments and only calls handleError through onFailure. Loading and success are dropped. ResultHandler5 dispatches on an integer branch and casts owner, extra and value to whatever that branch expects. Its documentation says branch 6 was taken out along with 4 and the else branch. So nothing in the handler serves this screen's result. The request is effectively fire-and-forget from the user's point of view.

I want to restore branch 6 in ResultHandler5. It should follow the same shape as the neighbouring branches: cast value to Result, owner to FragmentSetAmountInstallmentNewBinding and extra to InstallmentAmountFragment, then branch on the status. For LOADING it shows binding.progressLayout.flProgress. For ERROR it hides that progress and calls fragment.handleError, after asserting that an error result has an error object, as the other branches do. For SUCCESS it casts the data to InstallmentModulesObject and hides progress. It then hides the keyboard first, so it does not cover whatever comes next.

On success there are two cases. If installmentModels is empty, there is nothing to choose, so I show the error dialog with the installment_empty_models string and pop the back stack on close. Otherwise I build an InstallmentCountFragment with InstallmentArgsPutter, passing four things:
- the loaded modules, so the next screen need not request them again;
- the raw text of etInstallmentAmount, unparsed;
- the EXTRA_TRANSACTION_ID argument;
- the EXTRA_OPER_ID argument.

I then replace with the left animation.

Either id can be missing, because the arguments may lack it or there may be no arguments at all. InstallmentArgsPutter currently takes non-null strings, so its transactionId and operationId must become nullable. Forcing them non-null would crash on entry paths that don't carry them. I also need the InstallmentModulesObject import in the handler.

I could have kept the logic inline in the fragment's observer. The handler pattern already exists, though, and the class's documentation lists branch 6 as the gap. Putting the branch back keeps this screen consistent with the others. The fragment's observer then becomes a single call, ResultHandler5(6, binding, this)(result), and the now-unused onFailure import goes away. The casts mean a wrong payload fails with a ClassCastException, which is acceptable and matches how the other branches behave.

A test should answer installment/models with a non-empty plan list and press continue. It should then check that the plan choice screen opens and that the chosen plan goes on to installment/open. A second case with an empty model list should show the dialog, and closing it should pop back. I'd also like an error response to hide progress and reach handleError. On the plan-choice side, CreditsViewModel probably also needs to surface a refusal's server text through errorMessageEvent so InstallmentFragment can show it. That is worth covering in the same flow test.